Code across the app reaches the blankj utilcode activity helpers through the opaque names `a_2.D()` and `a_2.P()`. Nobody reading the code can tell what these return. Every call site, including the two in GameRoomFragment, should use the library's readable API so the intent is clear and the code is easier to maintain.

In GameRoomFragment, the keep-alive file fallback's catch block and `showRoomBitmap` both fetch a list of activities through `com.blankj.utilcode.util.a_2.D()`. They then loop over it to find a `MainActivity`. Other files fetch the top activity through `a_2.P()`. The name `a_2` is unclear, and the one-letter methods hide what they return. I am switching every call to `ActivityUtils` with the descriptive method names: `getActivityList()` where a list is iterated, and `getTopActivity()` where one activity is used.

This should be a pure rename with no change in behaviour. The loops, the `instanceof MainActivity` checks and the null guards in the other files stay as they are, and only the comments that name the old call are updated. The return types need a check: `getActivityList()` has to still give a `List<Activity>`, and `getTopActivity()` has to keep its nullability, because some Kotlin callers use `?: return` on it. All imports of `a_2` have to go in the same pass, or the build breaks. A build is the main check. A quick run of the room-bitmap path would confirm that `MainActivity` is still found.